Calls to the date-formatting helpers pick a format with a bare number such as 1, 2, 3 or 5. A reader can't tell from the call site whether that means year-month-day-hour-minute, month-day or hour-minute. That makes it easy to pass the wrong number unnoticed. Callers should name the format they want, with no change to the text produced.

In this fragment, buildArguments passes 1 to getDateJsonString for the "date" argument. The day-option header passes 3 for the begin date and 5 for the begin and end times. The end time is finishAt minus five minutes, so a 10:00–10:30 window shows 10:25. From the surrounding code, 1 looks like year-month-day-hour-minute, 2 like year-month-day, 3 like month-day and 5 like hour-minute. DaySearchOptionFragment appends " 00:00" to the result of id 2, which supports that reading. I will use named ids in AppDateUtils (FORMAT_ID_YMDHM, FORMAT_ID_YMD, FORMAT_ID_MD, FORMAT_ID_HM) and pass those.

I keep the integer ids rather than switching to raw pattern strings. That way the helpers' switch logic and the overloads with a boolean timezone flag stay unchanged, and this is a rename only. Each constant must equal the literal it replaces, or the displayed and sent strings change silently. The same numbers appear in the favorite list, the day search option, message detail, the reservation calendar and other callers, and all of them need the same treatment. A test should check that each constant gives the same output as the old number for a fixed date.